The smart home tab places its inner room/domain pages through the activity's fragment manager, even though those pages belong to the tab itself. As a result they don't follow the tab's lifecycle or its own tab switching cleanly. They should be owned and managed by the smart home fragment.

Right now SmartHomeFragment, in onFirstUserVisible, creates a DomainFragment and puts it into R.id.fragment_container through getActivity().getSupportFragmentManager(). The TabEvent subscription then opens its FragmentTransaction on that same activity-level manager for every TabEvent, before it checks for TAB_ROOM. The container lives inside this fragment's view, though, so the activity manager is the wrong owner. Those children don't get removed or restored along with the parent. They also share a back stack and fragment set with the activity's other pages, and getActivity() could probably be null if an event arrives after detach.

The fix is to use getChildFragmentManager() in both places and leave the replace/show logic and commitAllowingStateLoss as they are. Both must change together. Otherwise the tab handler would look for domainFragment in a different manager than the one that added it. Other code that reaches these children through the activity manager still needs a look. A test should check that after the first visible call and a tab switch, the fragments appear in the child manager and not in the activity's.